Tests that need the phone set to a particular language each handle the system locale themselves: they set it by hand and put it back in their own teardown. The same boilerplate is copied across test classes, and any test that forgets to restore the locale leaks it into later tests. Switching the phone's language should be one shared test helper, and every test should start in the original language.

Right now AppSettingsActivityTest and LostPlaceTest each capture Locale.getDefault() in a field, call Locale.setDefault and LocaleList.setDefault before starting the app, and restore both in an @After method. That is duplicated code, and it only protects the classes that remember to write it. Robolectric keeps static state between tests, and the JVM default locale is static state like any other. KeyTag.newProcess already exists to reset the app's statics so each test behaves like a fresh process, so the locale reset belongs there. I'll add a KeyTag.language(Locale) helper that sets both the Locale and the LocaleList defaults. KeyTag will capture the starting locale once in a static field, and newProcess will call language with it first. With that, each test class can drop its @After and its imports of LocaleList and org.junit.After.

I'm also moving the language switch to after KeyTag.startApp(). newProcess probably runs during startup, so a locale set earlier could be reset by it. That is an inference, and I still need to check where newProcess is called. The existing assertions then pin the result down: mapChoiceIsStoredAndUsedByTheMap still expects the Google map string and a stored map value of 1 under Locale.US, and openMap still gets the language it asked for.